On the prepaid card success screen, the paid amount and the equivalent amount are both labelled with the target currency description. The amount shown is really in the account's currency, so users see the wrong currency next to what they paid. Both amounts on the success screen should carry the account's currency description. The confirmation screen should label its amounts consistently with this.

Today PrePaidCardSucc builds the paid amount text from getTargetAmount, trimmed, then a space and getToCurDesc, and shows empty text when the target amount is null. The equivalent amount repeats the same target amount with getToCurDesc. It is hidden when the target amount is null or blank after trimming. So the number is taken from the account side but labelled with the target currency, which gives a mismatched label. The fix is to use getCurrDesc for both labels. The value source, the null handling and the visibility rules stay as they are. I am not swapping which amount is displayed, only the description paired with it.

PrePaidCardConf has the same mismatch and changes alongside. Its paid amount moves to getCurrDesc. Its equivalent amount, built from getPaidAmountFormat, moves to getToCurDesc, and the comment that flagged the inconsistency goes away. The comments in the success screen also need to say "account's currency" so they don't describe the old behaviour. A test should check that the success screen renders a target amount of " 10.50 " as "10.50" plus the getCurrDesc value in both fields. It should also check that a null target amount gives empty paid text and a hidden equivalent layout. I should also check whether getCurrDesc can be null here, since concatenation would then show "null".